The string resources behind the property feature chip labels are being renamed to short resource names. The community and home feature filters still point at the old descriptive names, such as `feature_clubhouse` and `feature_elevator`. Once the resources move, those references stop resolving and the chips cannot show their labels. Every community feature needs to map to its renamed resource so each chip keeps its current wording. The elevator chip in the community filter and the elevator chip in the home filter must still share a single label, as they do now.

`featureLabel` in `CommunityPropertyFeaturesFilter` is an exhaustive `when` over `CommunityPropertyFeatures`. It returns an `R.string` id for each of the sixteen community features, from `COMMUNITY_FIFTY_PLUS` to `COMMUNITY_RECREATION_FACILITIES`. Today each branch names a descriptive resource. `COMMUNITY_ELEVATOR` uses `feature_elevator`, and the comment above that branch warns that `HomePropertyFeatures.ELEVATOR` uses the same string. `HomePropertyFeaturesFilter.featureLabel` has the matching comment on its own elevator branch, so the shared label is intentional on both sides.

The need comes from the resource rename. The label strings are moving to single-character names such as `f`, `i`, `n` and `t`, and the old identifiers will no longer exist. I can't see a pattern in how the letters are assigned: they are neither alphabetical by feature nor derived from the old names. So I won't try to derive them. I'll map each feature to the exact new name of the resource that now holds its old text, one by one. I'm keeping the `when` exactly as it is, so it stays exhaustive and a missing branch still fails to compile. I'm not switching to a lookup map or building names at runtime with `getIdentifier`. Either of those would lose compile-time checking, and with names this short a typo would silently point to another feature's text.

The risky cases are pairs of similar features that must stay separate. `COMMUNITY_HORSE_FACILITIES` (`I`) must not collide with the home `HORSE_FACILITY` (`H`). Likewise, `COMMUNITY_LAUNDRY_ROOM` (`L`) must stay apart from home `LAUNDRY_ROOM` (`K`), `COMMUNITY_SPA_OR_HOT_TUB` (`W`) from home `SPA_OR_HOT_TUB` (`V`), and `COMMUNITY_SWIMMING_POOLS` (`Y`) from home `POOL` (`X`). Elevator is the one deliberate overlap: both filters must use `u`. The existing comments stay true after the rename, so I'll keep them.

The home filter needs the same treatment, with its entries moving to their own short names and its elevator pointing to `u`. The string resource files have to define every new name with the same text the old names held. Translations must carry over under the new names too, or chips will fall back to the default language. I should also search the rest of the project for any other reference to the old `feature_*` names, such as layouts, tests or other code.

A test should go through every `CommunityPropertyFeatures` value and check that each label resolves to the same text as before. It should also assert that the community and home elevator branches return the same id. Apart from that one intended pair, every id across both filters should be distinct, so that two different chips can never end up showing the same words by accident.